Callers all over the code compare the result of getLastUserAnswer() on user dialogs against bare numbers: 1, 2 and 3, meaning OK, cancel and yes. Readers have to guess or rely on nearby comments to know which button each number stands for. The comparisons should name the answer they test so intent is clear and mistakes are harder to make.

In PrinterTestStepCommand the modal dialog is shown, and then `getLastUserAnswer() == 2` decides whether cancel was pressed, which resets userAction to 0. The meaning of 2 lives only in a trailing comment. The same pattern repeats in the drawer, printer utility, sensor, tone and MICR test steps, where 1 is OK, 2 is cancel and 3 is yes. I'll compare against named answer codes on UserDialogListener instead, with OK_USER_ANSWER, CANCEL_USER_ANSWER and YES_USER_ANSWER. I'm putting them on the listener interface rather than repeating local constants in each class, so every caller shares one definition.

Behaviour must not change. The constants have to keep exactly the values 1, 2 and 3, or existing branches will silently flip. Each touched file needs the UserDialogListener import. A quick test should show that choosing cancel still sets userAction to 0 and that other answers leave it alone. Any remaining literal comparisons elsewhere still need a look.